The helper mergeKeysIgnoreCase in DeviceInfoReporter is a general-purpose merge of one JSON object into another. Its second parameter and the loop iterator inside it carry "gemini"-specific names, which suggests a narrower use and makes the method harder to read and reuse. The names should say what the objects actually are, with no change in behaviour.

Right now mergeKeysIgnoreCase walks every key of base. For each one it scans the second object's keys and removes the first key that matches when both are lowercased, provided the base key isn't empty. It then puts the base value under the base key's own casing. Nothing in that logic depends on the second object being a "gemini status". Still, the parameter is called geministatus and the iterator geminikeys, which leaves readers guessing about a special meaning. I'll rename them to target and targetKeys. They are the object that receives the merge, and that fits the existing base naming.

This is purely a rename of a parameter and a local variable inside the method body. Java callers pass the argument by position, so no call site needs to change. The control flow stays the same, including the early break after a removal and the caught Exception. I won't touch the timing line above or anything else. Existing tests, if any, should still pass as they are. A useful test would pin down that a key differing only in case ends up with base's casing and base's value.